Our GraphQL operation classes declare the serializeVariables writer parameter with an unclear type, ei.g_2, not Apollo's JSON writer type. The operations should take Apollo's JsonWriter, consistent across every generated query and mutation, so the signatures are readable and line up with Apollo's API.

Right now RemoveMobileBiometricsMutation imports ei.g_2 and uses it as the type of the writer parameter in serializeVariables. The body is empty because the document declares no variables. The name g_2 is unclear and tells a reader nothing. The operations that do write variables pass the writer straight to an adapter's toJson, so the parameter is plainly meant to be Apollo's JSON writer. I'll import com.apollographql.apollo3.api.json.JsonWriter and use it in the signature. The short import fits this file's style, since it already uses short imports such as x_2.

This can't be a one-file fix. The override has to agree with the supertype M_2, and probably with W_2 for queries, so those base declarations probably need a look. Every other operation that still names ei.g_2 must move in the same step, whether it uses the fully qualified form or the short import. The adapters' toJson parameter types also need a check so the calls still compile. Nothing else in this class changes. A compile of the whole module is the real check. A test that serializes variables for a no-variable operation and gets an empty output would confirm that behaviour is unchanged.